The sandbox activity's MAC-to-IP table (arpTable) is probably read and written from more than one thread, for example the UDP receive thread and the UI. As a plain HashMap this can corrupt it or lose entries. The table should stay consistent under concurrent access, like the link collections elsewhere in the library.

Right now arpTable is a bare HashMap<String, String> that maps MAC addresses to IP addresses. This activity works with UdpNode, and incoming datagrams are probably handled off the main thread. That means entries may be put from a network callback while other code reads them, and HashMap gives no guarantee under concurrent mutation. I still need to confirm exactly which threads touch the table. The fix is to wrap it with Collections.synchronizedMap and change the field type to Map, since the wrapper is not a HashMap. That needs the Collections and Map imports.

I could have used ConcurrentHashMap, but the synchronized wrapper keeps HashMap's null handling and the same ordering semantics. Any existing null checks around get() keep working. One edge case remains: compound check-then-put sequences and iteration over the map still need an explicit synchronized(arpTable) block. I should check the call sites for those. A test could have several threads insert distinct MACs at the same time and then assert that every entry is present.